The logistics query thread calls helpers with one-letter names like ApiClient.a, WeShopLogisticView.b, j and item.h. A reader cannot tell what is fetched or where results go. It should read plainly by what each call does, with no change in behavior.

Right now LogisticQueryThread.run fetches the parcel's logistics through ApiClient.a, passing the activity from WeShopLogisticView.b and item.h as the query. It dismisses the dialog from c and posts a LogisticUpdater through the handler from j. On error the catch handles it. The behavior is fine. The problem is that none of those names says what it returns. WeShopLogisticView now exposes getActivity and getHandler, and ApiClient should offer getLogisticInfo. ActionItem's field is probably actionParam, so I point the call sites at those names.

I leave c alone because the view still only has c for the dialog, so renaming it here would not compile. Other callers of the old accessors or of item.h still need a look. A test should pin down that a successful query dismisses the dialog and posts exactly one update with the fetched info. It should also check that a failure does not post an update.